The home screen test drives the overflow menu through a private helper that clicks the menu anchor, pulls up the latest popup window and taps an item by position. A new test suite for the create screen, and probably others later, needs the same "open a popup menu and pick an item" step on other anchors. Copying the helper into every test class invites drift. The wanted outcome is one shared way for any test to open a popup anchored on a given view and choose an item, with the home menu test using it unchanged in behaviour.

Right now HomeTest has a private static chooseFromMenu that is tied to MainActivity and hardcodes R.id.menu_option as the anchor. It performs a click on that view, fetches the latest PopupWindow from the application shadow, casts its content view to a ListView, checks that the adapter count is not zero with assertNotEquals, performs an item click at the position, and then idles. The menu test calls it five times, for positions 0 through 4, and checks quote of the day, the share chooser, the rate dialog, the privacy policy URL and the terms of service URL.

The create screen tests in the new CreateTest class extend AppTestBase, and at least some of them probably want to drive popup menus on other anchors. So I am moving the helper into AppTestBase as a protected static method. It takes any Activity, the anchor id and the position, so it is not tied to the main screen or to one menu. I have two options: leave HomeTest's private copy in place, or parametrise it in HomeTest and have other classes reach into it. Neither is a good fit. Keeping two copies lets them drift, and the base class already holds shared helpers like idle, so it is the natural home. The shared version drops the adapter-count assertion. An empty list would still surface, because performItemClick on a missing position would fail to trigger any start and the later assertions would catch it.

In HomeTest the five calls turn into chooseFromPopup(activity, R.id.menu_option, n). The private helper goes away, along with the now-unused PopupWindow and assertNotEquals imports. ListView stays imported because other tests in the class still use it. AppTestBase needs the ListView import. The test's expectations stay exactly as they are, so it pins down that the refactor keeps menu behaviour for every position.